In the order agent list, rows are reused as the list scrolls. A row whose product info has no "||" separator, or whose image part is not a .jpg or .png, keeps showing the title and picture of some other order. Each row should show only its own data and stay blank where that data is missing.

Right now the binding code splits the space-stripped productinfo on "||". It sets payment_title whenever a second part exists, and loads payment_image only when that part contains ".jpg" or ".png". On every other path, such as empty info or no separator, neither view is touched, and with an unsupported extension payment_image is not touched. Because the adapter recycles row views, those rows keep whatever an earlier item bound. The existing comments already admit this.

The simplest fix is to clear both views before the try block: an empty string for payment_title and a null drawable for payment_image. The success paths then overwrite them as they do now. I prefer this to adding else branches at every exit. It also covers an exception thrown partway through. The comments need updating to say "cleared" instead of "unchanged". If the image loader is asynchronous, a pending load from the old item might still land on the view later. That probably needs a look. A test should bind an item with a title and image, then bind one without "||" into the same view holder, and check that the title is empty and there is no drawable.